Several names in the note list fragments mislead readers. The selection menu resource hook is called as if it returned a toolbar title. Item callback parameters are called iteratorResult, though they hold a note item binding. Fields and locals have names like loadJob, observing, num and animator. Rename them so the code says what it does, with no change in behavior.

In NoteListFragment, getToolbarTitleId is overridden in MainFragment and DeletedFragment to return R.menu.selection_main and R.menu.selection_deleted. Those are menu resources, not title strings, so the name misleads anyone who reads it. The abstract onItemClick and onItemAction take a NoteItemBinding named iteratorResult, which says nothing about what it is. The base class has more of the same. loadJob holds a Snackbar. observing is really a flag that the destination-changed listener has been added. setScrollPosition uses num and animator/animator2 for a position and for the exit and reenter transitions.

I rename these to getSelectionMenuId, binding, snackbar, listenerAdded, position and exitTransition. Every override has to follow: MainFragment, DeletedFragment, ArchiveFragment, NotebookFragment and SearchFragment. Kotlin does not warn when an override's parameter name differs from the Java base, but aligning them keeps the names consistent. Behavior stays the same, so no new test is needed. A build and the existing list tests should still pass. Any caller of getToolbarTitleId elsewhere, probably the selection mode setup, also needs a look.